Every Robolectric screen test has to reset Butterknife's click debounce itself before it clicks anything. If a test forgets, its clicks can be dropped. The reset is repeated boilerplate in many test classes. Test clicks should work with no per-test reset.

This test class has an @Before method, enableClicks, whose only job is to call butterknife.internal.ClickDebounce.reset(). Without it, a click that comes soon after one from an earlier test or step is probably treated as a double tap and swallowed. The same call appears in many other screen tests. Some have it in an @Before, some inside a test method, and some next to the RxJava io-scheduler setup. That repetition is the real problem: each new test that clicks must remember the reset, and forgetting it causes flaky failures rather than clear ones.

I want the reset to happen once, in a place every test gets for free, rather than keeping a shared base class that each test must extend. Where that hook lives still needs a look in the changed files I'm not editing here. Once it is in place, the ClickDebounce calls and their imports come out of every test. Where an @Before is left empty, the method and its org.junit.Before import go too. Where the @Before also installs the trampoline io scheduler, that line must stay. A test should then check that two quick clicks in separate tests are both delivered without any explicit reset.